The screens that show a snackbar or watch a list's scrolling call the Material and RecyclerView classes through short, unreadable members: `Snackbar.i`, `.c`, `.j`, `RecyclerView.h`, and `tabs.a`. It is hard to tell what these calls do, and they break easily when the libraries change. In the letter screen and its sibling screens, these calls should use the libraries' public, named API. What the user sees must not change.

In the letter screen, a snackbar is built on the toolbar with `Snackbar.i(toolbar, msg, 0)`. When `App.customTypeface` is set, its text view is reached through `snackbar.c`, and then the snackbar is displayed with `snackbar.j()`. The grid gets its scroll listener through `RecyclerView.h`, and the tabs get a `TabRefreshListener` through `tabs.a`. Going by how each is used, these map to `Snackbar.make`, `getView()`, `show()`, `addOnScrollListener` and `addOnTabSelectedListener`. I'll switch to those public methods.

I won't just add comments to the short names, because readers and tooling would still depend on fields that aren't part of the public API. The same pattern appears in other screens, so I'll update them at the same time: CouponActivity, CreateCapsuleActivity, the mood handlers, SaveResultTask, and the progress and empty-state handlers. Several of them also read `Snackbar.s` into a local `int[]` that is never used, and those reads can be dropped. The wrapper calls like `AppUtils.makeSnackbar` and `a_2.f` still return a `Snackbar`, so they can stay as they are for now.

Behaviour should be identical. The null checks on the toolbar and on the typeface stay, and the duration argument stays `0`. The grid's span count and adapter setup are not touched. A quick check on a device should confirm three things: the snackbar still appears on the letter toolbar in the custom font, paging still triggers on scroll, and refresh still happens on tab selection.